The profile set-up screen has two problems. First, if a user picks woman and later reopens the screen, the man button shows as the default but the saved sex is still woman. Second, when an avatar upload fails, the avatar stays unclickable and nothing tells the user. The screen should save the sex it actually shows. A failed upload should tell the user and let them pick an avatar again.

Right now `sex` in SelfInfoActivity is a static field that starts at 1. A choice made on one instance therefore leaks into the next. A fresh screen shows the man default, and if the user never touches the radio buttons, the saved value is the old 0. Making the field a plain instance field ties it to the screen being shown, so an untouched screen saves 1 again. I could instead reset the static field in onCreate, but nothing needs the value to be shared, so per-instance state is the simpler fix. The comment that says the choice survives across instances has to go.

For the avatar, onImgComopete calls `setClickable(false)` before uploading. The upload callback's Error branch is empty, so a failure leaves the avatar dead for good. In Error I'll show a "上传失败" toast and make the avatar clickable again. I also need to fix the comment that says a failure never re-enables it. A test should open the screen twice, choose woman the first time and nothing the second, and check that the stored sex goes back to "1".